The SQL strings in our SQLite helper class use tab characters (written as "\t") as separators. This happens in the two CREATE TABLE statements in onCreate and in the WHERE clauses of the four update methods that set the status and "is new" flags on newspapers. SQLite accepts tabs as whitespace, so nothing is broken. However, the strings look odd, are hard to read, and do not match the rest of the SQL in the file, which uses ordinary spaces. Please make these statements consistent and readable. The schema and the update behaviour must stay exactly as they are.

Right now, onCreate builds the table creation statements for TABLE_NEWSPAPERS and TABLE_NEWS with "CREATE\tTABLE". There is a tab between the two keywords. Four update methods pass selection strings built as COLUMN_ID + "\t= ?" or COLUMN_SLUG + "\t= ?". Two of them set COLUMN_STATUS, to "F" and to the empty string. The other two set COLUMN_ISNEW, to "Y" and to "N". The other fragments in the same statements use plain spaces: " TEXT,", " INTEGER PRIMARY KEY,", and the space after TABLE. So the tabs are the odd ones out.

SQLite's tokenizer treats tab as whitespace, just like a space. That means these statements already parse and run correctly. This is not a bug fix. The problem is readability and consistency. An escaped "\t" inside a SQL literal makes a reader stop and wonder whether it matters. It also shows up as uneven spacing if the SQL is ever logged. The tabs are probably a leftover from editing, and nothing suggests they are intentional.

The fix is to replace each "\t" with a single space in those six places. I could also pull the repeated "= ?" selection into a helper or constant. But that would add structure for a purely cosmetic cleanup, and none of the other selection strings in the file seem to use such a helper. A plain character swap keeps the change small and obviously behaviour-preserving. I will leave the table and column names untouched.

There are no edge cases that change behaviour. The generated schema is identical, because whitespace does not affect how the column definitions are stored in a way the app depends on. The sqlite_master text will differ in one character. That only matters if something compares schema text literally, which seems unlikely but is worth a quick search. Existing installs are unaffected, because onCreate only runs for a fresh database, and the database version does not need a bump since the tables themselves are unchanged. Nothing else in the project needs to change. I should still grep the rest of the file and project for other "\t" occurrences in SQL, so the cleanup is complete rather than partial.

A test would check that behaviour is unchanged, ideally with an instrumented or Robolectric test against an in-memory database. First, creating the helper should produce both tables with the expected columns. Second, the status update methods should change COLUMN_STATUS only on the row with the matching id. Third, the two "is new" methods should set COLUMN_ISNEW to "Y" or "N" only on rows with the matching slug. Those assertions would pass both before and after the change, and that is the point.